Alarms set to repeat on specific weekdays do not compute their next trigger day. The weekday labels the repeat setting now stores (for example "每周一") no longer match the names this calculation recognises, so every day counts as unknown. Repeating alarms should fire on the chosen days again.

In AlarmUtils, the loop over weekArray turns each label into a Calendar-style weekday number: 2 for Monday through 7 for Saturday, and 1 for Sunday. It only recognises the short forms "周一" to "周日". The repeat labels elsewhere probably use the "每周X" form now. When the label is e.g. "每周三", every comparison fails and weekday becomes 0. minDayOffset then gets a meaningless value, and the minimum offset it returns is wrong. I am updating the literals to the "每周X" strings so they match what is stored.

I could accept both forms. But a single format is simpler, so I need to check where the labels are produced and stored, and any saved alarms that still hold the old strings. A test should map each "每周X" label to its number, with Sunday giving 1. It should check the resulting minimum offset, and confirm that an unrecognised label still gives 0.